The shared utility helpers have been renamed and reordered, so the pharmacy bottom sheet no longer builds against them. It needs to use the current helper names so that tapping the address still opens the location in a maps app and tapping the phone row still starts a call.

Today the pharmacy bottom sheet builds a "geo:0,0?q=lat,lng (name)" string and passes it to Utils.openGeoUri. The phone row calls Utils.callPhoneNumber. The Utils API has been reworked across the app. Other screens are moving to a swapped argument order for formatTime, and the model getters are changing too, such as Camera's getLat/getLng and the DAI fields. So the old names here no longer resolve. The fix is to point both click listeners at the current helpers, openLocation and dialPhoneNumber. The geo string format and the arguments stay exactly as they are. I do not reintroduce the old names as wrappers, because the rest of the project is being moved to the new API in the same pass.

The phone listener passes pharmacy.getEmail() to the dialer. That looks odd and needs its own look, separate from this rename. A test should confirm that tapping the address fires a geo intent with the coordinates and name in the query, and that tapping the phone row reaches the dial helper.